The settings click listeners, including the landscape clock type listeners, run their "set radio button checked, then get the fragment's context" step through an unclear helper called f.a.b.a.a.x. Some sibling listeners call ObjectUtils.getPrefsEditor for the same step. The result is hard to read and inconsistent. I want one clearly named, documented helper in the settings package so every listener does this step the same readable way.

In LandscapeClockTypeTwoListener the click handler checks noClockRb, unchecks digitalClockRb, and then calls f.a.b.a.a.x with analogueClockRb, false, the fragment and "context!!". It passes the result to PrefsUtil.putPref with "PREFS_LANDSCAPE_CLOCK_TYPE" and 2. The name tells a reader nothing. Going by how it is used, x sets the radio button's checked state and returns the fragment's non-null context. The vertical and horizontal align listeners do the same through ObjectUtils.getPrefsEditor.

I'll add a small SettingsUtil class in app.ui.settings. Its setCheckedAndGetContext sets the button's state, then returns requireContext, which null-checks fragment.getContext() using the given message. The call here keeps the same arguments, key and value, so behaviour should not change. A fragment without a context must still throw.

The clock type zero and one listeners, the favourite alignment listeners and the align click listeners need the same swap. Their now-unused ObjectUtils imports should go, and comments that name getPrefsEditor need updating. A test should check that clicking stores 2 under the key and leaves analogueClockRb unchecked.